Calling hasNext more than once before next loses elements, both in IteratorX and in IteratorDecorator. Code that checks an iterable for emptiness first and then walks it, such as IterableX.iteratorNotEmpty, skips items. hasNext should be idempotent, as the Iterator contract expects, so repeated checks keep every element and the sequence comes out whole.

In IteratorX, hasNext compares IteratorX.class against a fresh call to get, and next calls get again. Each call therefore pulls a new element, and a second hasNext throws one away. The class already has a next slot and a PSEUDO marker, and next resets that slot in its finally block. The natural fix is to use that slot. hasNext fetches through get only while the slot holds PSEUDO and then tests the kept value. next returns the kept value, or calls get when nothing is kept, and it still clears the slot even when get throws. IteratorDecorator has the same flaw from another angle: when its next flag is already true, hasNext still loops and reads a fresh non-skipped item, which overwrites the buffered one. I plan to return true at once when next is set. Buffering is cleaner than asking callers to avoid calling hasNext twice.

The tests drain an iterator with hasNext called twice per step. For IteratorX I use an anonymous get that yields 0 through 3 and then falls back to super.get, which ends the iteration; I expect 0, 1, 2, 3. For the decorator I use a skip that drops even numbers from 0, 1, 2, 3, 5, wrapped in iteratorNotEmpty, and I expect 1, 3, 5. This pins down that the first item survives the emptiness check.